In the PK team result view, two issues need fixing. The result animation gets replayed even when it actually played through to its last frame. Tapping an empty seat opens a user card for a user whose id is the text "null". Playback should be judged correctly, and empty seats should do nothing when tapped.

In onVideoDestroy, the replay check treats playback as complete only when lastFrame equals totalFrame. lastFrame is probably a zero-based frame index, so after the final frame it holds totalFrame minus one. That makes the condition true on every normal finish, and the animation restarts every time. I'll compare lastFrame + 1 with totalFrame. needReplay stays as its own trigger for failures. It's worth confirming in the frame callback that the index really is zero-based. A test should show that a run ending at index totalFrame − 1 does not replay, while a run that stops earlier, or sets needReplay, still does.

For the seat click handler, item is nullable on empty slots. item?.uid.toString() then turns into "null", and a UserCard event gets sent with that as the uid. I'll send the event only when item is non-null, so an empty seat tap is a no-op. This is simpler than checking the uid string for "null". The headwear call above it also uses nullable access and doesn't need to change.